When the note view screen is opened with a note id that does not exist, or with no id at all, it shows a "Note Null" toast and empty text. Tapping Copy or Share in the toolbar after that crashes the app instead of being ignored. Both actions should silently do nothing when no note was loaded, so the screen stays usable and the user can just go back.

In onCreate the activity reads the "note_id" extra, falling back to 0, and looks the note up with noteDao().getNoteById. If nothing is found, note is null, a toast appears and the text views stay empty, but the toolbar menu is still live. The menu listener handles R.id.note_copy and R.id.note_share by building a string from note.getTitle(), note.getTimestamp() and note.getContent(). With a null note that dereference throws. I fix it by adding note != null to each itemId check. A miss then falls through to the listener's fallback return, which needs a look, and neither AppUtils.countClick nor an intent runs.

Hiding or disabling the menu items would also work, but the menu is set up around the title logic in onCreate. A guard in the listener is smaller and covers every entry path. I also update the comment above the lookup to say that copy and share do nothing in this case. The existing unknown-id test should click both toolbar items, survive, and assert that no activity was started, which shows share did not fire a chooser.